The conversation tests each carry their own private copy of a helper that opens a conversation by its subject from the message list. PremiumFeaturesTest and ConversationTest both have one. The copies can drift apart, and any new test would need a third. Opening a conversation should be one shared test step that every suite can call.

In PremiumFeaturesTest, the private `open(app, subject)` waits for MessageListFragment, waits for the subject text to show in the list's view, taps the matching row in `R.id.recycler_view`, and then waits for ConversationFragment. ConversationTest has the same body word for word. Both already build on `Screens` for waiting and tapping, so this step belongs in `Screens` as `openConversation`. Putting it there means `Screens` has to import ConversationFragment. The alternative is a base class that both tests extend, but that would couple the suites more than a plain object function does. It also would not match how `signInToMessages` is already exposed.

Here I drop the private helper and call `Screens.openConversation(app, "Payments")`. ConversationTest needs the same swap at each call site. Afterwards, the FragmentActivity and MessageListFragment imports in this file are probably unused and need a look. The behaviour stays the same, so the existing tests staying green is the check. The premium test should still get a ConversationFragment whose view holds the message edit text.